Two config requests, motion-detection alarm and video lost/shelter info, crash or fail to compile when DeviceManager has no device for the given cid. The fisheye check should handle a missing device and fall back to the non-fisheye path, so these calls don't blow up.

In both methods the fisheye decision calls isFishDevice() directly on the result of DeviceManager.getDevice(cid). The lookup happens fresh on every request, and getDevice probably returns a nullable device. A cid that is unknown, or a device that has been removed, then leaves nothing to check. I'll use a safe call and compare the result to true. A missing device then counts as not fisheye and goes to the else branch, the ordinary SDK call paired with its own callback. I'd rather do this than add an early return with an error result. It keeps the existing entry point and callback pairing untouched, and the non-fisheye path can report the failure itself.

I won't touch the argument order in the fisheye branch, where index comes before channel. Other getDevice(cid).isFishDevice() uses in this repository still need a look for the same pattern. A test should pin down that an unknown cid takes the non-fisheye SDK call in both methods, and that a known fisheye device still takes the fisheye call.